The API request wrapper that picks an endpoint by call index cannot be handed straight to the coroutine runner, and its callers build it with extra arguments it doesn't take. The home-config branch (index 6) also depends on analytics and logging helpers the project doesn't provide, and names its argument wrongly. The wrapper needs to build and run from an index alone.

Right now ApiCallContinuation is a plain class exposing invokeSuspend(). It does not satisfy the suspend function shape that CoroutineRunner.execute probably expects, given that other call sites now pass it plain suspend lambdas. I could wrap every use in a lambda at the call site, but that repeats the same noise in each caller. I'd rather make the class implement suspend () -> Any? and turn invokeSuspend into an override of invoke. The when-dispatch stays as it is, including the fallthrough to the cart list request for unlisted indexes and the shared customer-info branch for 9, 12, 14 and 19. The callers that pass three arguments, such as the cash-out countdown and add-card/add-Ali lambdas, switch to passing just the index.

In branch 6, Analytics.tracker.track("3540"), a discarded Thread.currentThread().name and a bare logV() don't resolve. I'll replace them with a single android.util.Log.v tagged "3540" that logs the thread name. The comment above still speaks of a tracking event, so its wording needs a look. getHomeConfig's named argument changes from mallIndex to sourceType, which probably matches the service signature, though I should confirm that. A test should check that index 6 requests home config with IndexAppSourceType.mallIndex, and that an unknown index still reaches the cart list.